The reader is missing three things. A book sold only as a whole still gets the per-chapter buy dialog when a paid chapter is locked, so the reader cannot buy the book itself. It should be offered the whole book, and sent to recharge if short of coins. The brightness set with the menu's slider is not applied when the reader reopens, so it looks wrong until the slider is touched again. The reader also never asks whether ads are on, so no banner appears. Separately, the class description still names a launcher that now opens the catalog instead.

Today `BookViewActivity` sets up `BookViewManager`, sets the language and registers with EventBus. It does nothing about brightness or ads. When the chapter request answers with a locked VIP chapter, `showPayBlock` remembers the book, marks it VIP and goes on to the chapter buy flow. That flow dismisses any `pendingDialog` and shows the chapter dialog whatever the book's terms. `BookInfo` now parses a `bookPrice` from the chapter answer and defaults it to 0. That gives me a clean signal: a positive `bookPrice` means the book is sold whole.

For that case I branch at the top of `showPayBlock`, after `rememberBook` and `isVipBook = true`. When `info.getBookPrice() > 0` I open `BuyBookDialog` with the book id, name, price and account info, then return before the chapter dialog logic runs. I could instead have the chapter dialog show a whole-book mode. But a separate dialog keeps the chapter dialog's batch and monthly options out of a book that has no per-chapter price. Books without `bookPrice` keep the current path, because the default of 0 fails the check.

Brightness has the same cause each time: the menu bar writes its preferences, but only the bar reads them back. On create I read `KeySystemLight`, which defaults to true. Only once it is false do I call `CommonUtils.useCustomBrightness`. The value comes from `SettingNightLightValue` (default 20) when `SettingThemeNight` is on, and otherwise from `SettingLightValue`, which falls back to the system brightness. Keeping the default at true means a user who never touched the bar still follows the system setting. I apply this before the first page shows, so there is no visible jump.

For ads I fire `AdSwitchRequest` once on create. Its callback hands the `AdSwichInfo` to `bookView` and calls `showBannerAd` for `currentChapterNum()`. I also call `showBannerAd` after each chapter opens in the `openedChapter` block, so the banner follows the chapter being read. The odd spelling of `AdSwichInfo` is the model's name, so I use it as is. If the request fails, `onMessage` only logs, and the reader carries on without a banner. `bookView` is built before the request starts, so the callback always has it. I still need to confirm that `BookViewManager` offers `setAdSwitchInfo` and `showBannerAd`, and that a banner call before any switch info arrives does nothing. I am not yet sure what the boolean argument to `showBannerAd` controls, so I need to check that too.

The class comment also needs two fixes. `PageNavigator` now starts `FYCatalogMarkActivity`, so it no longer opens the reader directly. The comment should credit only `BookViewHelper` with starting the reader, and it should mention the whole-book dialog.

Tests should pin the whole-book path end to end. In `BuyChapterTest`, a fresh user with an empty purse opens book 1001 at VIP chapter 4. The newest dialog should be a showing `BuyBookDialog`. Pressing buy should lead to `RechargeActivity`, and the charge button should be visible and open the recharge page. A user who holds coins should buy the book and have the chapter open. A chapter-priced book should still get `BuyChapterDialog`, which the existing tests cover. Brightness restore and the banner are harder to assert, but a check that the saved brightness reaches the window on create would be worth adding if the helpers allow it.